When Alipay returns result status 4000 (payment failed), the handler currently does nothing, so the caller never hears back and the payment flow appears to hang. A 4000 result should be reported to the caller as a payment failure, the same way the other failure codes are.

Right now the branch in AliPayHandler for resultStatusCode "4000" only carries a comment saying the failure is not handled. It fires no callback at all. The comment above the branches even spells this out: 4000 triggers nothing, while 8000 and 6002 reach onPayFail with their own code, 6001 reaches onPayCancel(-101), and anything else reaches onPayFail(-100). So a 4000 result leaves payCallback listeners waiting forever. The event tracking earlier still records the code, but nothing downstream learns that the payment ended.

I'll make 4000 behave like 8000 and 6002. It calls payCallback.onPayFail with the order ID from payInfoBean, the code 4000, the message "支付失败", and the view schema, and it checks payCallback for null first. Passing 4000 itself, rather than the generic -100, keeps the caller able to tell the cause apart. I'll also update the comment so it matches the new behaviour. A test should feed resultStatus 4000 and assert that onPayFail gets order ID and code 4000, and that no crash occurs when payCallback is null.